The generated Realm proxy for RealmString reaches into BaseRealm through single-letter members: the thread-local object context as `k`, the owning thread as `d`, the shared realm as `g`, and column info via `S().h(...)`. These names are unclear and hard to check against BaseRealm's real API. The proxy should use BaseRealm's descriptive members instead: `objectContext`, `threadId`, `sharedRealm` and `getSchema().getColumnInfo(...)`. Its behaviour must not change: proxy construction, the cross-thread copy rejection, the copy cache and equality by version must all work as before. The sibling proxies need the same treatment.

Today the RealmString proxy touches BaseRealm in four places. The lazy initialiser, `newProxyInstance` and `copyOrUpdate` read the per-thread `RealmObjectContext` from `BaseRealm.k`. `newProxyInstance` gets the column info from `realm.S().h(RealmString.class)`. `copyOrUpdate` compares `otherRealm.d` with `realm.d` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. `equals` compares `realm.g.getVersionID()` across the two realms. The meaning of each short name is unclear from the name alone. That makes the cross-thread check and the version comparison hard to verify. It also probably ties the proxy to member names BaseRealm does not present as its API.

I am mapping each short reference onto the descriptive member that plays the same role: `objectContext`, `threadId`, `sharedRealm`, and `getSchema().getColumnInfo(...)`. The logic stays exactly as it is. The inequality that triggers the IllegalArgumentException stays an inequality. The exception message stays word for word. The early return when `R()` matches stays. The context order in `newProxyInstance` stays as well: `g(...)` fills the context before the constructor runs and `a()` clears it right after, because the constructor's lazy init reads `c()` and `e()` from that same context.

I am deliberately not renaming the other short calls in this file, such as `R()`, `a0()`, `f()`, and the context's `g`, `a`, `c` and `e`. I have no confirmed descriptive counterparts for those. Renaming them on a guess would risk breaking compilation or changing which method is called. The sibling proxies need the same field renames and must stay consistent with this one: RealmRulePermission, RealmSubNotification and RealmMetadata. That includes the spots where they cast `getSchema().getColumnInfo(RealmString.class)` to `RealmStringColumnInfo` before calling this proxy's `copyOrUpdate`. There are more generated proxies, and I still need to sweep them for leftover `k`, `d`, `g` and `S().h` uses.

A test should pin down four things. A managed RealmString loaded through `newProxyInstance` reads the right column. Copying an object owned by a Realm on another thread still throws IllegalArgumentException with the same message. Copying an object already in the same Realm returns it unchanged. Two proxies for the same row compare unequal once the realms' version IDs diverge.